Every Robolectric test that shows a Fresco image has to repeat the same class-level or method-level config naming the FrescoJvmShadows NativeMemory and BitmapReuse shadows and instrumenting com.facebook.imagepipeline.memory. Forgetting it breaks image loading on the JVM host. The Fresco decoding support should apply to every test run by default, with no per-test setup.

Today CorrectionResultV3ActivityTest and its siblings in the homework detail and image browser modules each carry an @Config listing FrescoJvmShadows.NativeMemory and BitmapReuse, plus instrumentedPackages for com.facebook.imagepipeline.memory. ImagesBrowserActivityTest puts it on one test method. The FrescoJvmShadows javadoc even tells authors to copy that annotation. So a test that loads an image without it probably fails in Fresco's native memory or bitmap reuse paths. That is easy to miss and noisy to repeat.

Robolectric reads shadows and instrumentedPackages from robolectric.properties, so I plan to declare both shadows and the package there once, for every run. Then I drop the @Config annotations and the now-unused FrescoJvmShadows and Config imports from each test, and reword the javadoc to say the host always has them. Still to check: whether every test module that loads images reads that properties file, and whether any @Config left elsewhere names other settings that should stay. The existing image-loading tests passing without their annotations is what pins this down.